The incoming (earnings) screen on the main page never shows the merchant's figures. It opens with a progress indicator that never goes away. Pulling down to refresh does nothing useful, and the app-wide "ui_refresh" event only starts the spinner, which then never stops. The screen should fetch the current merchant info when it opens, when the user pulls to refresh, and when a refresh event arrives. It should then show the figures, or show a readable error if the request or the server fails. Merchants depend on this screen to see their income.

Right now `onViewCreated` calls `showProgress(true)` and stops there. Nothing ever asks the server for merchant info, so `showContent` is never reached. `onEvent` reacts to the "ui_refresh" string by calling `mSwipe.setRefreshing(true)`, but no work is started and nothing ever clears the spinner. The fragment already has a `showContent(MerchantInfo)` path and `showError`, and the `MerchantInfo` pojo is imported. The missing piece is the actual fetch and the wiring to trigger it.

I'll add one private `loadContent()` and call it from three places: the end of `onViewCreated`, the swipe layout's `OnRefreshListener`, and the "ui_refresh" branch of `onEvent`. One method keeps all three triggers consistent. It calls `AppService.Factory.getInstance(getActivity()).getMerchantInfo(null)`, subscribes on `Schedulers.io()` and observes on the main thread, in the same Rx style the other screens use. I look up `R.id.swipe_refresh` in `onViewCreated` and register the listener there, so `mSwipe` is set before either refresh path can touch it. I still need to check whether anything else binds that field.

In both callbacks I first do nothing if `getActivity()` is null, because the response can arrive after the fragment is detached, and `getString` or view access would then crash. On success I always stop the swipe spinner. If `errcode` is 0, I hide the progress view and show the content. Otherwise I show `errmsg`, falling back to `R.string.server_internal_error` when it is empty, which needs `TextUtils`. On a transport failure I stop the spinner and show `R.string.error_response`. The subscription isn't unsubscribed when the view is destroyed. The activity check covers the crash case, but a leak of the subscriber for the length of one request is possible.

A test should check several things. The fetch happens on first display and on both refresh triggers. A zero errcode renders the content and clears both progress indicators. A nonzero errcode with an empty message falls back to the server-error string. A thrown error shows the response error. A response arriving after detach does nothing.